The test for creating a new project model only checks that the panel's selection models and attribute panel point at the new model. That wiring can be correct while the user's actions still fail. The test should instead act like a user after Project › New: click a table row, check the attributes panel, and run a search.

Today `newModelReachesSelectionAttributesAndSearch` calls `setModel` on an `MReqPanel` and then uses `assertSame` to compare the table and tree selection models and `getAttrPanel().reqModel` against the new `MReqModel`. Those are identity checks on internals. They would pass even if a listener were never attached to the new model. Despite its name, the test never exercises search at all. I want it to follow what a user does after Project › New. Another test file in this change moves toward the same behaviour-level style, for example the property-file test that now presses the panel's button instead of calling the creator directly.

After `setModel`, I add two requirements, "Вход" and "Выход", with the existing `add` helper. Then I select table row 1 and expect `tfName` to show "Вход". That expectation rests on my assumption that row 0 holds something else, probably the root, so it needs a check against how the table orders rows. Next I type "Выход" into the first component of `findPanel` and click its second, which should be a `JButton`, and I expect `m.getCurrentReq()` to become "Выход". Reaching into components by index is brittle, so I need to confirm that `findPanel` and `tfName` are accessible from the test, and import `JButton` and `JTextField`.